The register presenter casts its model field to RegisterContract.Model every time it calls the model: in getVerifyCode, doRegister and twice in getPersonalInfo. The casts add noise, hide the model's real type, and would not be caught at compile time if the presenter were wired to the wrong model. The presenter should call the register model directly through its existing field. Verification code requests, registration and personal-info loading must keep working exactly as they do now.

Right now every use of mModelMeta in this presenter goes through an explicit cast to RegisterContract.Model. This happens before getVerifyCode, before doRegister, on the readUserInfoFromDb call, and again when the local model variable is set up in getPersonalInfo. Since RegisterContract.Presenter is the base class, the field is probably already typed as the register model through the contract's generic parameters. If so, the casts are redundant. I still need to check the field's declared type in the base presenter before relying on that. If the field turns out to be a raw or Object type, dropping the casts will not compile, and the right fix would then be the presenter's type parameters, not this file.

I am only dropping the casts, not reshaping the calls. The local doRegister Flowable and the rxManager variable stay as they are. So do the scheduler composition, the progress subscribers and the dialog handling. That keeps the change purely about typing, and the behaviour stays the same.

getPersonalInfo is the one place where ordering matters. The token is read when the method is called, and the server request for switchIfEmpty is built eagerly from it. Removing the casts does not move any statement, so that order stays as it is. I also leave the comments describing it alone.

There is no runtime change to test directly. The check is that the file compiles without the casts. Beyond that, existing presenter tests, or a quick test with a mocked RegisterContract.Model, should confirm three things. getVerifyCode passes phone_number to the model. doRegister passes verify_code, phone_number and password in that order. getPersonalInfo still tries readUserInfoFromDb first and only falls back to the server request when the cache is empty.